The tests that depend on the chat login each repeat the same boilerplate: an EMChatManager call with an empty EMCallBack, then a wait on EMChat's isLoggedIn. Since the chat login outlives a test, every test needs this. Provide one shared, readable way for a test to put the chat into a known login state.

Right now the logout test in the profile fragment test calls EMChatManager.getInstance().login(MOBILE, "", ...) with a callback whose three methods do nothing. It then polls through waitUntil until EMChat reports a login. ChatActivityTest does the mirror image: a logout with the same empty callback, then a wait for isLoggedIn to turn false. The chat login lives as long as the process, so the state one test leaves behind leaks into the next. Each test therefore has to set the state it expects, and this copy grows with every new chat test.

I'll put a single static helper in AppTestBase, next to waitUntil and login. It takes a user to log in as, or null to log out. It builds the no-op callback once, calls login or logout, and waits until isLoggedIn equals whether a user was given. One helper taking a nullable user covers both directions with a single wait condition, which is simpler than keeping separate login and logout helpers. The EMCallBack and EMChatManager imports move to the base class, which also imports EMChat, while EMChat stays imported where the tests still check it. For the two callers, behaviour should stay the same.